In CloudGameManager, the method that picks which config file to read names its two candidates `file` and `file2`. A reader has to trace back to the constructors to tell that one is the params config file and the other is the APK info file. That makes the preference order and the `loadedFromFile` flag easy to misread. The names should say which file each is, with behaviour left exactly as it is.

Right now the method builds one File from the external files directory plus `PARAMS_CONFIG_FILE` and another from `FileIoHelper.getBaseDir()` plus `APK_INFO_FILE`. The names `file` and `file2` say nothing about which is which. The logic depends on that distinction. The params file is tried first and is the only one that sets `loadedFromFile`. The APK info file is a fallback, and if both have a length of zero or less the method returns null. With generic names, that branch reads as arbitrary, and someone could swap the streams without noticing. I'll rename them to `paramsFile` and `apkInfoFile`, matching the constants they come from. This fits the same cleanup in HttpHeaderHelper, where misleading locals like `military` and `bulidID` get accurate names.

This is a pure rename. The length checks, the order of preference, the stream opening, and the `loadedFromFile = true` assignment all stay as they are. So does the null from `getExternalFilesDir`, which the existing comment says is caught and turned into "". Both variables are local, so no other code needs changes. Any test would only confirm unchanged behaviour. With only the APK info file present, its contents are read and `loadedFromFile` is not set. When the params file is non-empty, it wins and sets the flag. With both missing or empty, the result is null.